Several click listeners preselect chips or genres by splitting a text field on "·" and trimming each piece. They do this through unclearly named helpers: ff.j_2.M and ff.j_2.R here, and in other listeners also StringOps and StringUtils. Readers have to guess what those calls mean. The string handling should use the standard Kotlin library so the intent is obvious, while selection behaves exactly as before.

Right now the contenido branch takes the tietContenido text through String.valueOf, so a null becomes "null". It then passes that text to ff.j_2.M with the "·" separator and the extra arguments 0 and 6. Each piece goes through ff.j_2.R and is compared to a chip string with Intrinsics.areEqual. The names say nothing, and the trailing 0 and 6 look like a default-argument mask that no reader should have to decode. The behaviour matches a split on "·" followed by a whitespace trim. So I am calling StringsKt.split with ignoreCase false and limit 0, and StringsKt.trim on each piece. That passes the real parameter values and drops the mask. I prefer the standard library over another local wrapper, since the sibling listeners already depend on kotlin.jvm.internal.Intrinsics, and I am adding the kotlin.text.StringsKt import.

The same pattern exists in the genre picker, in ClickDispatcher2, where the name check in EditarPerfilActivity also trims, and in SwitchClickListener4, where StringOps.trim and StringUtils.replace get the same treatment. Their comments need to name the new calls. Edge cases to keep: the "null" text when getText() returns null, pieces like "A " and " B" that must still trim to match, and duplicate pieces that only set the flag again. A test should feed "A · B" and check that exactly the chips for A and B are preselected. It should also check that "null" matches nothing, unless the array holds that string.